In the property-type list, tapping a type that has sub-types chooses (or un-chooses) it straight away, so its sub-types can never be reached. Tapping such a type should open its sub-types under an "any" row. Tapping that row, a sub-type, or a type without sub-types should choose it.

Today ClickDispatcher's kind 24 casts the target to TypeListItem and the extra to RealEstateTypeAdapter. It posts an expandable RealEstateTypeItem to viewModel.selectedType and sends other rows to onTypeSelected. The list the user actually sees is probably built by SelectableItemAdapter from TypeItem, TypeHeaderItem and SubtypeItem rows. Its click handler only toggles: it calls onItemSelected when the row is selected and updateSelection otherwise, so it never opens anything. I am moving the expand-or-choose rule into its own click listener that takes the row and the fragment directly, and dropping this branch from the dispatcher. The adapter then sets that listener on each type, header and sub-type row. This needs an isExpandable on TypeItem that checks whether realEstateSubTypes is non-empty.

There are edge cases. Rows of any other kind stay ignored, since the when has no else. The selectedType update goes through postValue, so it lands asynchronously, and a test must wait for the sub-types to appear. Title rows are inflated from a layout that is probably not a CheckedTextView, so the holder becomes a plain TextView and the check mark is set only when the view is a CheckedTextView. Casting the listener to the fragment probably holds, because location rows return earlier. The onboarding tests should pin down two things. Tapping "Departamento" alone no longer chooses it. Tapping "Todos: Departamento" does, including after a search narrows the list and is then cleared.